The record value classes for date and time fields, including the one with an optional `utcOffset` and the date-only ones, are full of casts that do nothing. Examples are the `(long)` on the result of `TypeChecker.anyToInt(v)`, the `(DecimalValue)` on `TypeChecker.anyToDecimal(v)`, and the unchecked `(K)` casts in `getKeys`. They add compiler warnings and make the code harder to read. I want them cleaned up in every such class. Field updates and key listing must behave exactly as they do now.

Today the field-update switch assigns to boxed `Long` fields (`year`, `month`, `day`, `hour`, `minute`) through a `(long)` cast on `TypeChecker.anyToInt(v)`. It assigns `second` through a `(DecimalValue)` cast on `TypeChecker.anyToDecimal(v)`. Separately, `getKeys` takes a raw `LinkedHashSet` and adds each `StringUtils.fromString(...)` key with a `(K)` cast. That cast is unchecked against a type parameter and buys nothing when the set is raw. The `(long)` and `(DecimalValue)` casts are probably no-ops, because `anyToInt` probably already returns a primitive `long` and `anyToDecimal` a `DecimalValue`. I need to confirm both return types before dropping anything. If `anyToInt` returned `int`, the plain assignment to a `Long` field would stop compiling, since `int` does not box to `Long`. If it returned `Long`, the cast was doing a pointless unbox and rebox.

I'm removing the casts rather than typing `getKeys` with a generic parameter or converting explicitly with `Long.valueOf`. Those alternatives would change signatures or add code, when the aim is only to strip noise. Plain autoboxing gives the same `Long` the cast path gave. The raw `add` accepts the string value as it is. The presence flags, such as `hourIsPresent` and `utcOffsetIsPresent`, and the order in which keys go into the set stay exactly as they are.

The same pattern appears in the sibling classes. One has required `year`/`month`/`day`, and another tracks `yearIsPresent`/`monthIsPresent`/`dayIsPresent`. They get the identical treatment so the family stays consistent. A test should set each field through the update path and check that the previous value comes back and the new value is stored. It should also check that the key set lists present fields in the same order as before, with optional fields appearing only when their flag is set.